In a form's result table, a date column shows the wrong day when the machine runs east of UTC. For example, in Tokyo a SQL DATE of 2020-01-15 is shown as the 14th, with a non-midnight time. Date cells should show the day and time the database returned, whatever the local time zone is. Otherwise users misread their data.

When a cell value is a Date, FWTableResultFormComponentPanel turns its epoch milliseconds into a LocalDateTime at ZoneOffset.UTC before formatting it with FWDataFormatter. The comment says this keeps the shown date independent of the local zone, but the premise is wrong. A JDBC java.sql.Date or Timestamp is built from the local wall-clock value, so midnight on 2020-01-15 in Tokyo is an instant on the 14th in UTC. Reading that instant at UTC moves the cell back a day east of UTC and gives a shifted time. The fix is to read the instant in ZoneId.systemDefault(), the same zone the driver used to build it, and to update the comment to match. Swapping the import is the only other edit in that class. Keeping UTC and shifting by the offset by hand would be fragile around DST changes.

The test should pin this down in a zone east of UTC. It temporarily sets the default TimeZone to Asia/Tokyo, selects CAST('2020-01-15' AS DATE), renders the result through a "table" result component, and asserts that the cell reads "15.01.2020 00:00:00". The original default zone is restored in a finally block so other tests are not affected.